The navigator event handlers use meaningless numbered local names such as extra1, params1 and arguments2. These make it hard to tell which case produced which value. Rename them to descriptive names so each value's purpose is clear, with no change in behaviour.

In the ENTER_INVOICE_BOTTOM_SHEET_EVENT case of FulfilmentNavigator's event switch, the code takes the CoreEvent's extra Bundle as extra1. It pulls the EVENT_ARGUMENTS entry out of it and casts it to EnterInvoiceBottomSheetModuleArguments as params1, then passes that to launchEnterInvoiceDialog. The numeric suffixes probably exist to avoid clashes with locals in other cases of the same switch, since they all share one scope. That is exactly why they say nothing. Naming them enterInvoiceExtra and enterInvoiceArguments keeps them unique within the switch and also tells the reader what they hold.

I'll keep it a pure rename. Extracting a helper or wrapping the case in a block would also fix the clash, but it would widen the change for no gain. CourierListNavigator has the same smell with arguments2 in the manifest case, which becomes manifestArguments. I still need to check that the new names don't shadow or collide with locals elsewhere in each switch. No test change is needed beyond confirming that the build compiles and the existing navigation tests still pass.